The IPC home directory and its parent are currently made writable by every local user. They should be writable only by the owning account, while still readable and traversable by others, so that other users cannot create or replace files used for IPC.

When the thread is constructed, it creates ipcHome if it is missing. It then passes both ipcHome and its parent to makeWorldWritable, which calls FileSystemUtil.chmod with "777". That call is skipped on Windows, and any failure is caught and ignored. The mode is broader than the thread needs. I will change the mode to "755", so the owner keeps full access and group and others keep read and execute. I will also rename the method to makeOwnerWritable so its name matches what it does. Windows handling and ignored failures stay as they are.

One thing to check: if a process running as a different user writes into this directory, it will lose that ability. I need to confirm every IPC participant runs as the same account. The method is protected, so any subclass overriding makeWorldWritable needs the rename too. A test on a non-Windows system should assert that both directories end up with mode rwxr-xr-x after construction.